The OTP verification screen unregisters its SMS broadcast receiver only when the fragment itself is destroyed, not when its view goes away. Moving on to the PIN screen can also crash if the app's state has already been saved. Receiver cleanup should match the view lifecycle, and the switch to the PIN screen should never crash.

Right now OTPVerifyFragment registers smsBroadcast on the host activity during view setup, alongside SMS_RETRIEVED_ACTION. It unregisters only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance stays alive. In that case the registration runs again with no matching unregister, and the receiver can outlive the views it updates. I move the unregister into onDestroyView so the two calls are paired on the same lifecycle. I call it before super.onDestroyView() and leave onDestroy as a plain super call. I also update the comment that says the two calls must stay paired.

The switch to the PIN screen is a separate problem. It runs inside an async callback, the SMS or verification result, which can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. The code does not add this transaction to the back stack and replaces R.id.frag under the tag "HELLO". So losing that transaction on a state restore is acceptable, and commitAllowingStateLoss fits better than guarding on isStateSaved.

Tests should pin down three things. Recreating the view leaves exactly one receiver registered. Destroying the view unregisters it. A result delivered after state is saved does not crash.